In the image-downsampling helper, the local variables named outWidth and outHeight actually hold the ratio of the image size to the display size. They are easy to confuse with the option's real outWidth/outHeight fields. Rename them so the sampling code reads clearly, with no change in behavior.

The helper first decodes only the image bounds with inJustDecodeBounds. It then divides option.outWidth by DISPLAY_WIDTH and option.outHeight by DISPLAY_HEIGHT, rounding up with Math.ceil, and stores the results in locals called outWidth and outHeight. Those names shadow the meaning of the BitmapFactory.Options fields they are computed from. Read quickly, "option.inSampleSize = outWidth" looks like it sets the sample size to a pixel width, not a scale factor. I'll rename them widthRatio and heightRatio, which is what they are.

Logic stays identical. Both ratios must exceed 1 before inSampleSize is set, and the larger ratio wins; when they are equal the height ratio is used. I'm deliberately not touching that condition or the rounding, since this is a readability change only. The locals are confined to this method, so nothing else in it needs updating. Any existing test on the chosen inSampleSize for given image dimensions should still pass unchanged.